In the referrer organization search dialog, results from earlier searches can show up out of order. A slower query can overwrite the results of a newer one. Results can also refill the list after the user shortens the text to the minimum length or below and the list has been cleared. Only the latest search should ever show results. Shortening the text should leave the list empty.

Right now searchForReferrerOrganization launches a fresh coroutine in viewModelScope on every call. Each one awaits repository.searchForReferrerOrganization and then emits into _results. Nothing links these coroutines, so they finish in whatever order the repository responds, and the last one to finish wins. The dialog calls this as the text changes. For text of MINIMUM_LENGTH or fewer characters, it clears the adapter and hides the empty view. A search started earlier for longer text can still emit afterwards and refill that list.

I will keep a single Job reference. I cancel it before launching the next search, so only the newest coroutine reaches the emit. Cancelling at the suspension point of the repository call is enough, provided that call is cancellable. I should probably check that it suspends cooperatively rather than blocking. I could filter stale results by comparing the query instead, but then wasted requests would keep running. Cancelling is simpler and matches the one-active-search model. For the short-text case, the dialog needs a way to stop the pending search without starting another. So I will expose a cancel method and call it in the short-text branch. Tests should check two things. Two rapid searches should emit only the second result. Cancelling after a search starts should emit nothing.